The game thread class is hard to read because of some unclear names. The static scale fields end in a stray dollar sign. The touch-handling flag is misspelled and describes the wrong thing. The paint path also copies the locked canvas into a throwaway local before drawing. I want clearer, accurate names and the redundant local gone, with rendering and input behaving exactly as they do today.

The class keeps two public static floats, scaleX$ and scaleY$. They are set from scaleX and scaleY when the back buffer is created alongside scaleMatrix. The trailing dollar sign is unclear and says nothing about their purpose, so I am renaming them frameScaleX and frameScaleY to say they hold the scale applied when the frame is drawn. Because they are public static, other classes may read them. I still need to search the project for scaleX$ and scaleY$ and update every reference, or the build breaks. In the input path, while GameCanvas.state is 101, the local isColleced holds whether game.checkCollision(0, 0, false) equals 4. It then gates the touchPanel.hitTest call. The name is misspelled and reads as a collision flag. I am calling it inPlay to reflect how it is used as a precondition, though I should confirm that value 4 really means the game is in play before settling on the name.

In the paint section, inside synchronized (surfaceHolder), a local canvas only aliases lockedCanvas before drawBitmap. I am drawing on lockedCanvas directly. The renderer lazy-init, the engine.paint call and the scaleMatrix use stay as they are. These are pure renames and an inlined alias, so nothing should change in behavior. A check only needs to confirm the project compiles and that scaled rendering and touch hit-testing in state 101 still behave as before.